The diagnostics setting in the settings screen is meant to turn crash reporting on and off. Today it toggles an in-house error-reporter wrapper instead of Firebase Crashlytics directly. Users who opt out of diagnostic data must actually stop crash collection, and users who opt in must re-enable it. The toggle should control Crashlytics collection, just as the app does at startup.

When the diagnostic switch changes, the default branch of SettingToggleListener logs a "setting_diagnostic_…_click" analytics event. It then stores the value in the package-named prefs and calls ErrorReporter.getInstance().setEnabled(isChecked). That wrapper sits between the app and Crashlytics. The app is moving to Crashlytics directly elsewhere: the initializer now sets collection from the "diagnostic_data" preference with setCrashlyticsCollectionEnabled, and the overlay permission page now calls recordException. So this toggle has to call FirebaseCrashlytics.getInstance().setCrashlyticsCollectionEnabled(isChecked) too. Otherwise a runtime toggle and a cold start could disagree about collection. I could keep the wrapper and point it at Crashlytics internally, but making every call site use one API is clearer and lets the wrapper go.

The same effort retypes the delegated-property arrays to kotlin.reflect.KProperty. SettingsFragment.bindingProperties is read into locals in both branches here, so those local types have to match or this file won't compile. The locals are otherwise unused. A test should flip the switch both ways and check that Crashlytics collection follows. It should also check that after a restart the value loaded from "diagnostic_data" (default true) matches the last toggle.